BridgeCountryActivity is marked @AndroidEntryPoint but does not extend its Hilt base class, so its own injected members are probably not filled in. Its call to BridgeCountryScreen also uses parameter names the screen no longer accepts. The activity needs to build, receive its dependencies like the other bridge and auto-connect activities, and still return the picked country.

Right now BridgeCountryActivity extends BaseActivity directly. BaseActivity holds the activity's component and calls inject() once a context is available, but that covers BaseActivity's members, probably not this subclass's. The fix is to extend Hilt_BridgeCountryActivity, which sits between this activity and BaseActivity. Its inject() override injects BridgeCountryActivity's members, including the superclass's, and uses an injected flag so a second call does nothing. Once that is in place, the explicit BaseActivity import is no longer needed. I am not adding a context-available listener the way ExperimentActivity and BridgeConfigurationActivity do, because the base already triggers inject(). AutoConnectActivity and CustomBridgesActivity follow the same pattern as this one, so the activities stay consistent.

BridgeCountryScreen's parameters are now selectedCode, onSelect and onBack, so the call site moves to those names. The callbacks keep the same behaviour. Selecting a country puts the code in a result Intent under EXTRA_COUNTRY_CODE, the same key the request uses, then calls setResult(RESULT_OK) and finish. Back calls finish. A test should check that injected fields are set on this activity, that injection runs only once, and that picking a country returns RESULT_OK with the chosen code.